The clip status type and the adapter's view holder use the unclear name "AlleTor". The API and the rest of the code call these things cut clips. The status type, the view holder and the related fields and helpers should be renamed so the whole clips feature uses one vocabulary. That makes the code easier to read and search.

In HighlightFragment, the "AlleTor" name shows up in two places besides the import. The list query for remote clips filters on the created status value. The interaction callback casts the found view holder to the adapter's holder type. Elsewhere, ClipsAdapter binds with a bindAlleTor helper. ClipsListFragment holds alleTorService and alleTorPresenter, even though the service is a CutClipsApi. A Realm migration also fills in default status data from the same enum. None of these names tells a reader what they mean. The service type already says "cut clips", so I'll use CutClipStatus for the enum and CutClipViewHolder for the holder, and rename the fields and helpers to match.

This is a pure rename. The enum's values must stay the same: CREATED, CREATING and FAILED, plus whatever their value strings are. They reach the API as status filters and reach Realm through the migration that sets "status" on PersonalClipModel, so changing them would break stored data and queries. The enum file itself, the adapter's holder class and any other users need the same rename. The nullable cast in onListFragmentInteraction stays nullable. Compiling is the main check, and an existing test of the status value strings would guard against accidental drift.